The home screen's tab pager adapter does not line up with the support library's fragment pager API. It extends a class with an unclear one-letter name and overrides methods named `a`, `b` and `c`, so the pager can't reliably find its pages, count or titles. The home screen also marks drawer entry 1 with a call that probably selects by identifier, not by position. The tabs should show their fragments and titles, and the drawer should highlight the home entry as other screens do.

`TabPagerAdapter` in `HomeContentFragment` keeps two parallel lists, `fragments` and `titles`, which `addFragment` always grows together. The adapter's overrides just read from those lists by index, and the position callback returns -2, which is `POSITION_NONE`. The problem is the surrounding names. The class extends `r` from `android.support.v4.app`, and its overrides are `a(int)`, `b()`, `c(int)` and `a(Object)`. None of these match what `ViewPager` calls on an adapter. The fix is to extend `FragmentPagerAdapter` and name the overrides `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, with their bodies unchanged. I'm keeping the literal -2 and its comment rather than switching to the named constant, so this stays a pure API alignment and behaviour doesn't shift.

The same pass fixes the drawer call in `onCreateView`. Several other fragments that pick a drawer row by number, such as `SupportFragment`, `AboutFragment` and `LocateFragment`, use `setSelectionAtPosition(n, false)`. The home screen still calls `setSelection(1, false)`, which probably interprets 1 as an identifier. I'm switching it to `setSelectionAtPosition(1, false)` so the home row is chosen by its place in the list and no click listener fires. Other files in the project need the same kind of renaming, and they still need a look to confirm nothing else refers to the old adapter base class.

A test should pin down a few things. After `setupViewPager`, the count is 2. Each position returns the fragment and title that were added together. Asking for any page's position gives `POSITION_NONE`, so pages rebuild when the data set changes. An out-of-range `getItem` still throws `IndexOutOfBoundsException`. Opening the home screen should highlight drawer position 1.